Playing a row in a category list should save the song to storage under its decoded file name, the same as on the hot page. Once playback starts, the row's progress indicator should be hidden. Today the category tests check neither, so a regression in either would go unnoticed.

The category test opens a page, clicks a row's relat view and checks `playingPosition` and `service.isPlaying()`, but never checks that the played file lands on disk. The row-action test is moving its wait-for-the-saved-file logic into a shared `TestHost.awaitSaved`. Home pages, favourites and search each gain a "played and saved" check, so the category lists need one too. I'll open page 0, click row 4 (probably the "a b.wav" entry, whose space shows that the name is decoded), idle, and wait for "a b.wav" to be saved.

In the play-advance-stop test, once row 0 is playing I also want to pin down that its `R.id.progress` view is `View.GONE`. A spinner left showing after playback begins is a visible bug. The home pages test asserts the same for its playing row. Whether the adapter really hides progress on start still needs a look in the adapter code.